In the store option selection test, one assertion checks two things together: that the back control is drawn and that the title is light. When it fails, the report cannot tell which of the two broke. Each condition needs its own failure, so regressions are quicker to diagnose.

After the test clicks storeoptionsetfield_field and waits for the StoreOptionSelectionDialogFragment, it runs a single assertTrue on drawn(...) for storeoptionselection_back combined with && and light(...) on the storeoptionselection_title view. If that fails, the bare assertTrue only says something was false. The && also short-circuits, so a failing drawn check means the title's lightness is never evaluated. Someone debugging can't tell whether the back control is missing or the title styling is wrong.

The simplest fix is to split this into two assertTrue calls, one per condition, while keeping the same helpers and view IDs. I could add messages or switch to a different assertion style, but splitting alone already makes the failing line identify the broken condition. That matches the plain assertTrue style the method probably uses elsewhere. The helpers themselves don't change, and the check loop over picks afterward stays as it is. A passing run asserts the same overall conditions as before. On failure, the check that fails first is still the one reported, but the report now points to which of the two it is.